The moments section needs pages that list the groups or the topics of one kind, identified by a "type_id" argument. Each entry should open its group or topic when tapped, the same way search results already do. Those pages should look and behave like the search results.

Today MomentsSearchGroupFragment builds its CmsSubscriber inline inside the search call. That subscriber fills the adapter with entity.getLists(), or null when the entity is null, and ignores failures. The new group and topic list pages need exactly this result handling, plus the same adapter and tap behaviour. The only difference is the request they make: getGroupList or requestTopicList with a type_id instead of search with a keyword. So I move the subscriber into a protected results() method. The subclasses can then pass it to their own API call in afterViewInit. The alternative is copying the whole fragment for each list, which would duplicate the adapter and click handling.

The search path should behave as before, with the same page, size, keyword, searchType() and null-adapter early return. The adapter is read when the callback fires, not when results() is called. A test should check that a null entity still clears the list. It should also check that each subclass fills the list from its own call, though the base fragment's other lifecycle steps probably need a look, in case they still trigger a search.